When a view is reused for a new image request, nothing on the view records which request currently owns it, so a slower, older request can still land on the view and show the wrong image. A view should only ever show the result of its latest request. A request that is deferred and later replayed must still load.

Right now this preparation step fills in `objectHash` from the activity when it is zero. It then bails out with null if `cancelStaleRequest(request, view)` says so, clears the old drawable, and sets the `mp_doodle_view_tag` tag to null. Clearing the tag throws away the only place where the view could remember its current request. Any later check for a superseded request has nothing to compare against. I want to store the request itself in that tag, so that whoever finishes a load can tell whether the view has moved on.

Once the tag holds the request, a deferred request that comes back through this same path will find itself already on the view. `cancelStaleRequest` would then probably treat that as a conflict and drop it. So I skip the stale check when the tag is identical to this request, and compare by reference rather than by equality. The drawable clearing stays as it is. Tests should cover three things: a second request on the same view displaces the first, a deferred request that is replayed still loads, and a different request whose fields match does not get the bypass.